The fragment injection code still reads the bar controller from `barControllerProvider` on the singleton component. That field name no longer matches how the component exposes the binding. The fragment's `barController` needs to keep coming from the same singleton component, under its current name, so the injector compiles and stays consistent.

Right now the injector for this fragment reads `barController` by reaching through `fragmentComponent.singletonComponent` and calling `get()` on `barControllerProvider`, then casting the result to `BarController`. Many other fragments and dialogs read the same binding through the same path, and they are being moved to `deviceSelector`. If this spot still names `barControllerProvider`, it is probably left pointing at a field that is no longer there, so it has to follow. I keep the access path, the cast and the `get()` call as they are. Only the field name changes, because the bound object itself is meant to stay the same.

The other assignments in this method use other providers on `singletonComponent`, and I leave them alone. That includes the newly built `ImagePresenter` with its null argument. One case still needs a look: any remaining readers of `barControllerProvider` in the files not covered here. A sibling binding, `accountSelectionPresenterProvider`, is also moving to `deviceRegistry`, and its readers need the same check. A test should confirm that an injected fragment gets a non-null `BarController`, and that it is the same instance the singleton component hands out to other fragments.